The payments factory in the DI setup builds a PaymentsApiInteractor, but the module that uses it needs the payments card binding type instead. Consumers resolving that type get nothing from this factory. It should produce the binding they ask for, built from the same IxdadorApi.

Today PaymentsKeyFactory is a two-argument Lambda and Function2 over Scope and ParametersHolder. It builds a PaymentsApiInteractor from the unqualified IxdadorApi taken from the scope, so resolution fails when no IxdadorApi is bound. The wiring around it is moving toward a ServiceModule. That work makes several definition objects internal and adds factories such as PromotionRepoFactory, which supplies an IxdadorApi there. What that module needs from this factory is CompactCardBinding, in the same payments package. I could add a second factory beside this one. But this object exists only to produce a single payments type, so I will retarget it in place: the Lambda type argument, the Function2 result, the invoke return type, the constructor call and the KDoc.

The dependency lookup stays the same, so this only works if CompactCardBinding takes an IxdadorApi in its constructor. I need to confirm that. Anything that still resolves PaymentsApiInteractor through this factory also needs a look, because it will no longer be registered here. A test should resolve the factory against a scope that has an IxdadorApi bound and check that it returns a CompactCardBinding built from that instance. It should also check that resolution still fails when no IxdadorApi is bound.